Saving an edited PDF document to the cloud can be silently dropped. If the user leaves the screen right after an edit, the save in flight is cancelled. Saves should finish even after the activity goes away, and they should still apply in the order they were started.

Today the save path deep-copies `documentJson`, stamps `meta.updatedAt`, and launches the upload on `activity.lifecycleScope` with `Dispatchers.IO`. Inside that coroutine it takes `saveMutex` so saves run one after another. The trouble is the scope. When the activity is destroyed, for example when the user backs out right after an edit, `lifecycleScope` is cancelled. That kills both the running save and any saves still waiting on the mutex, and the last edits are probably lost.

I'm going to give the store its own scope, `saveScope`, built from a `SupervisorJob` plus `Dispatchers.IO`. It lives as long as the store and not the activity. The supervisor job means one failed save doesn't cancel the others. The mutex and the snapshot-before-launch approach stay as they are, so ordering is unchanged. A test should check that a save started right before the lifecycle is destroyed still reaches `api`. It should also check that two quick saves land in launch order, and that a failing save doesn't block the next one. Whether the store itself outlives the activity still needs a look.